The payout tracking list needs each payout's creation time as text that it can turn into a display form. The payout tracking model has no such field today. Once the model gains one, JSON parsing of payout tracking items must keep working, and that field must start out holding the stored creation time.

The generated PayoutTrackingModelJsonAdapter builds the model through the Kotlin synthetic default constructor. It looks that constructor up by an exact list of parameter types, ending with the Boolean for isStar, then the Int mask and the constructor marker. It passes null for the transient header, and the comment says header's mask bit 21 makes the constructor substitute the default. I am adding a transient String? after isStar that defaults to createdAt.toString(). This changes the synthetic constructor's signature, so the cached lookup would no longer match. The type list needs a String::class.java between the Boolean and Integer.TYPE, and newInstance needs a null in the same slot. I prefer this to hand-parsing or a custom factory because it follows the adapter's existing pattern for header.

The field is never read from JSON, so its value has to come from its default. That only happens if its mask bit is set in mask0, the same way header relies on bit 21. I still need to check how mask0 is built, to be sure the new bit is not cleared. A test should parse a payload with a created_at value and assert that the new field equals that number's text. It should also assert that isStar and mcnId still come through correctly.